On the hashtag feed screen, pulling the list to fetch the newest items leaves the refresh spinner turning forever if the request fails, for example when the server is down. A failed pull should end its indicator, while the usual error handling still runs.

In FeedHashtagsActivity, the pull-to-load-newest request is a JsonArrayRequest whose error callback is simply AppController.coreLogic.getErrorListener(mLoadingDialog). That listener knows about the loading dialog but nothing about mPullRefreshListView. So when a pull fails, nothing calls onRefreshComplete and the spinner keeps going. The success path, successListenerNewest, probably ends the refresh itself, but I should check that.

I don't want to change the shared core error listener. It is generic and probably used by many screens that have no pull list. Instead I wrap it for this request in a small Response.ErrorListener. It first calls mPullRefreshListView.onRefreshComplete() and then hands the error to the core listener, so the dialog handling and any messages stay the same. FeedSectionGroupFragment gets the same fix in its errorListener and for the empty-list case.

A test should pull with the server stopped, idle until the request answers, and assert that the list is no longer refreshing. This would mirror the group-list test.